The grid node can fail while it is processing new work or shutting down. Walking the work owners awaiting leases can break if that collection changes during the walk. A node that is stopping keeps trying to grab more work. It should stop looking for work and handle concurrent updates without errors.

In processNewWork, when the node is the work owner node, it iterates directly over the live values() view of addedWorkOwnerIdsByProcessId and checks spaceManager.isAvailableForLease for each entry. The loop body, or other threads registering new work owners, probably modifies that map during the walk. On a plain map that gives a ConcurrentModificationException or undefined behaviour. I'll iterate over a snapshot, a new ArrayList of the values. Removals or additions during the walk then don't affect it. Entries added mid-walk wait for the next pass. This is cheaper than holding a lock across the lease checks. Whether the map is actually modified inside the loop still needs a look.

lookForMoreWork already enters synchronized (this) with an empty block. I'll use that block to read beingStopped and return early, so a stopping node stops calling grabMoreWork. Tests should cover two cases: adding an owner while processNewWork is running, and calling lookForMoreWork after the stop flag is set.